When the cursor moves off a menu or port action row, faint marks in the highlight colour stay on the row it just left. The game repaints only what changes after a key press, and the old highlight is not fully covered, so the screen looks smeared. This happens on every list that uses the selected text style. The row the cursor leaves should look exactly like any other unselected row once it is repainted, with no pixels left in the highlight colour. The highlight colour should still mark the current row.

Every text helper in Draw goes through one private draw method, which sets a small system font and then the colour. Both drawSelectedText and drawSelected pass Font.STYLE_BOLD, and all the other helpers pass STYLE_PLAIN. After a key press the canvas probably redraws the rows over what was painted before, without clearing each row first. When the cursor leaves a row, its text is drawn again plain in NORMAL_COLOR over the bold text in SELECTED_COLOR. Bold glyphs cover more pixels than plain ones, so the extra strokes are never overwritten and stay in the selected colour. That is the trace.

One fix is to clear each row's background before drawing it. That would mean every caller has to know the row's height and the background colour, and the same work would be repeated across every screen. The simpler fix is for the selected style to cover exactly the pixels the normal style covers. So I make all text plain and let colour alone mark the selection. Then the style parameter of draw serves no purpose. I remove it and pass STYLE_PLAIN inside draw, and every helper drops its style argument. The highlight is a little less heavy on screen, but it is still clearly coloured. The centred drawSelected variant has the same problem, so it changes in the same way.

The test should use a redraw that paints over the previous pixels instead of starting from a blank image, because a full repaint hides the bug. In the port actions menu, it should select, confirm that the row at y 42 contains SELECTED_COLOR, press down, redraw, and then assert that row 42 has no selected-colour pixel left and that the row at y 50 now does. The test phone needs a way to keep the last image between paints so that the redraw reuses it.